The photo notifier reads each stored push token child through the separate Notifications Token class. The chat and friend-request notifiers are being moved to the shared user model, so the photo notifier should read the same model. Then one type describes what sits under a user's token node.

In onDataChange, PhotoNotifier walks every child of the snapshot and maps each one with shot.getValue(Token.class). It then builds a Data with activity.myUserId and R.mipmap.ic_launcher and, probably, a Sender per token. ChatNotifier and FriendRequestNotifier are switching that same mapping to Models.UserInfo. Leaving the photo path on Token would keep two classes describing one database node. I could keep Token and have the others use it instead, but the rest of the model code is gathering under Models, so I follow that. This needs only the import swap and the local variable's type.

The loop shape stays as it is: one send per child, and an empty snapshot sends nothing. I am relying on UserInfo exposing getToken(), as FriendRequestNotifier already calls it. Whether Token still has other users needs a check before anyone deletes it. A test should pin down that a snapshot with two token children leads to two sends, each addressed to its own child's token string, and that an empty snapshot leads to none.